After a page loads in the service mall screen, pull-to-refresh stays locked until the user scrolls the web view. onPageStarted blocks dragging while the page loads, but nothing re-enables it when loading finishes. A page that loads at the top should be refreshable immediately, without needing a scroll first.

Right now onPageStarted calls mRefreshLayout.setCanMove(false), and the comment there says only the scroll listener or setRefreshEnable turns dragging back on. onPageFinished calls refreshComplete when mRefreshEnable is set, but it never restores the move flag. So after any load, including one that a pull-to-refresh started, the layout stays frozen until a scroll event happens. A short page that cannot scroll may never get one, so refresh stays unusable.

I'll have onPageFinished set canMove using the same rule the scroll listener probably applies: refresh must be enabled, and the web view's getScrollY() must be 0. I'm doing it there rather than dropping the lock in onPageStarted, because blocking drags during a load is intended. I'll also update the comment. The home and cloud-cars fragments have the same gap, so they get the same line. A test should finish a load at scrollY 0 and confirm that pulling works with no scroll, and also confirm that it stays blocked when mRefreshEnable is false.